The curve parameter spec classes take curve and point types that don't come from Bouncy Castle, and the curve type is named `NetworkConfig`, which is unclear. As a result, parameters from Bouncy Castle's named-curve tables can't be passed straight in. The specs should accept Bouncy Castle curves and points directly. Their equality, hashing and JCA conversion should keep working as they do now.

Today `DomainParameterSpec` holds a curve typed as `ec.NetworkConfig` and a generator typed as `ec.Point`. It compares them through the custom `equalsCurve` and `equalsPoint`. Equality depends only on curve and generator, never on order, cofactor, seed or a subclass's name. The generator is stored normalized. `NamedCurveSpec` and `EllipticCurveSpec` pass the same types through. The name `NetworkConfig` on a curve is unclear, and it also clashes with the host-address settings class of that name. I'll switch the fields, constructor and getters to `ECCurve` and `ECPoint`. Equality then goes through their own `equals`, which should make two encodings of the same generator compare equal. I could wrap the Bouncy Castle objects in the old types instead, but that would keep the confusing name and force every caller to convert.

`EllipticCurveSpec` has to move to `FiniteField`, `ECAlgorithms.isFpField` and `PolynomialExtensionField`. Its comment already says a non-binary, non-prime field throws `ClassCastException`. The subtle part is the middle terms of the reduction polynomial. `getExponentsPresent` probably lists exponents in ascending order, while `ECFieldF2m` wants one or three values in descending order, so the copied slice must be reversed. Because its name clashes with the JCA `ECPoint`, the Bouncy Castle `ECPoint` there needs a fully qualified name.

Tests should cover three cases:
- A prime curve (secp256r1) produces a usable JCA spec with cofactor 1.
- sect163k1 yields m 163 and middle terms 7, 6, 3.
- Two named specs that differ in name, seed and generator representation are equal with equal hash codes. `hashCode` still needs a look to confirm it agrees with the new equality.